When two downloads run at once, tapping the first download's progress notification can open the second download's file. Each notification should open the file it was created for, so people install or view the right APK or document.

NotificationUtil.createProgressNotification takes a notification id, a file type and a file path, and attaches a content intent carrying the path as a "filepath" extra. My guess is that the PendingIntent is built with a fixed request code and an update-current style flag. If so, Android treats every call as the same PendingIntent, and the newest extras replace the older ones. Every live notification would then point at the last path. Adding a unique action or data Uri would also keep the intents apart, but reusing the notification id as the request code is the smallest fix and matches one notification per download. I still need to check any other call sites that build PendingIntents the same way.

The regression belongs at the end of the existing upgrade test in UpgradeTest. It creates notification 1 for "/a.apk", then notification 2 for "/b.apk". It then reads notification 1's contentIntent through the shadow NotificationManager and asserts that the saved intent's "filepath" is still "/a.apk".